The paged list fragment hooks into the pull-to-refresh library through cryptic single-letter names: an interface `f`, a registration call `a`, and callbacks `a_` and `b`. Nobody can tell which callback handles a pull down and which a pull up. The fragment, the paged activity and the tests should use the library's readable listener and callback names instead.

BaseListFragment implements PullToRefreshBase.f<ListView> and registers itself with listView.a(this). Its final a_() resets pageIndex to 1 and calls loadData(pageIndex, 1). Its final b() calls loadData(pageIndex, 2) without touching the index. The behaviour is right, but the names hide it. I want these to be PullToRefreshBase.OnRefreshListener2, setOnRefreshListener, onPullDownToRefresh and onPullUpToRefresh, which makes the down/up split obvious. A wrapper or comments would leave the unclear names in place, so I'm renaming at the source. That means the library's own declarations probably have to carry these names too, and I still need to check that.

BasePageActivity uses the same pattern, including a cast `(PullToRefreshBase.f) this` that becomes unnecessary. It has to change together with the fragment. So does WalletJobsTest, which calls list.b() and list.a_() directly. The test should keep pinning the same behaviour. A pull up appends the next page, so 20 rows become 21. A pull down restarts at page 1, so the list goes back to 20 rows.